The form tests cover entering an item by hand, but nothing covers picking a cover picture from the gallery. That path asks for storage and location permissions, sends the chosen image through the crop screen, and stores the cropped file as the item's thumbnail. If the crop output or the saved path breaks, or the "need permissions" dialog stops leading to the app's settings, no test notices. We want tests that cover the gallery cover flow end to end, including the case where the user refuses permissions for good. That flow is one of the few places where the app handles real files.

Today the form tests start from the list screen or the search screen's manual entry, fill in the form and check what the list shows afterward. None of them presses the form's gallery button. Behind that button sit a Dexter permission request, an ACTION_PICK intent, a uCrop round trip and a file write whose path ends up in the item's thumbnail column. None of it is covered, and those steps break in ways that are hard to spot in manual checks.

I'll add a small helper, manualForm, that starts the search screen for category 1, selects the manual-entry menu item and returns the FormActivity. It's shorter than going through the main screen, and both new tests need a bare form. For the happy path I grant the three permissions the gallery button asks for up front through the Robolectric application shadow: read storage, write storage and fine location. Dexter then resolves without showing its prompt. I write a real 400×300 solid green PNG into the cache directory, click btnGallery, and check that the next activity started for result is ACTION_PICK. I answer it with RESULT_OK and a file URI pointing at that PNG.

The crop step is shared with the search tests, where a picked result's cover also goes through uCrop. I'll reuse SearchTest.crop rather than duplicate it. That helper idles until the form has started an activity for result, asserts it is the UCrop request, runs the crop and hands the result back to the form. Then I set a title, save, and load the stored item from the DAO.

Several things need pinning down. The thumbnail path should contain "culture_log", which is probably the app's picture folder. Decoding it should give a 200×300 image whose centre pixel, at (100, 150), is still green. That shows the crop actually ran on the picked picture with the form's aspect ratio, not that the original was copied. The original file must still exist afterward, because the app should write a new file and never overwrite or delete the user's own picture. The exact 200×300 size depends on the crop settings the form passes to uCrop, so if those change, this test should fail loudly.

The second test covers permanent refusal. Without granting anything, clicking the gallery button should launch Dexter's own activity. I feed that activity onRequestPermissionsResult with all three permissions denied and idle. The latest AlertDialog should carry the need_permissions string as its title. Pressing its positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, so the user has a way out instead of a dead button. Request code 42 is arbitrary. What matters is that the activity routes the result back to Dexter. Whether Robolectric treats this as "permanently denied" depends on how Dexter reads shouldShowRequestPermissionRationale under the shadow. That still needs checking, but the dialog assertion will show it either way.

The imports grow to include AlertDialog, ShadowAlertDialog, the Dexter activity, bitmap classes, Settings and file I/O, and the class comment should mention the gallery cover. SearchTest.crop has to be accessible from this class, as a package-level static, for the reuse to work.